The login API methods have generic names like loadByKey, loadByKeys and loadByKeysExtended that say nothing about what they do. They actually send a verification code, log in by code, and log in by token. Callers can't tell these apart without reading the implementation. The methods should be named after the server calls they wrap, and the same should hold across the other API interfaces.

In LoginApiImpl, each DetailService method just forwards to a retrofit call whose name already says what it does. loadByKey calls service.sendVerificationCode with a RemoveCallback. loadByKeys calls service.loginByVerificationCode with a LoginCallback. loadByKeysExtended calls service.loginByToken, passing a deviceId and using LoginCallback2. DetailLoader calls these through reload, loadDetail and loadList, so the vague names leak into every caller. The simplest fix is to rename the interface methods to match the endpoint names. That keeps them consistent with the underlying service, and I don't need to add wrappers or aliases.

This is only a rename, so bodies, parameter order and callbacks all stay the same. Because of @Override, the interface and every implementation have to change together, and DetailLoader's call sites need updating. The same cleanup applies to the other fetcher and API interfaces, such as logout and getFileUrl, and their implementations probably need matching edits that I still need to check. A test should confirm that each renamed method still hits the same endpoint with the same callback type, especially that loginByToken still passes deviceId and uses LoginCallback2.